The wireless settings pages across several device models call the SNMP set helper with bare numbers to say what type each value is: 2 for integer settings such as SSID enable, channel, auth mode, green power and transmit power, and 1 for the WEP key string. Nobody reading these calls can tell what 1 and 2 mean without digging into the SNMP layer, and the same pattern is copied across many pages. I want every set request on these pages to state its value type by a readable name, so the intent is clear and the pages stay consistent. What gets sent to the device must not change.

Each wireless page builds its set requests by passing an OID, a string value and a type code to snmpd.setupPDU_for_set, then calling snmpd.snmpSet(). Here the type code is a literal. The per-SSID enable flags, SingleWlanSTAAuth_oid, SingleWlanChannel_oid, wlanGreenPower_oid and SingleWlanTxPower_oid all pass 2. SingleWlanSTAWepKey_oid passes 1. Reading the values makes the meaning fairly clear: 2 goes with numeric strings and 1 goes with the key text. Still, the code never says so, and a wrong digit would compile and then quietly send a badly typed varbind.

The plan is to replace these literals with the named constants ConstantClass.TYPE_INTEGER and ConstantClass.TYPE_STRING, at the same call sites on every wireless page: this one, ENH202, ENS500, ECB350 and the others that repeat the pattern. ENS500 has an extra case, SingleWlanExtChannel_oid, which gets the same treatment. I need to confirm that TYPE_INTEGER equals 2 and TYPE_STRING equals 1 in ConstantClass, or define them with those values. If they come out different, the wire behaviour changes, and that is exactly what this work must avoid. I also want to check that setupPDU_for_set really treats 1 as octet string and 2 as integer, rather than assuming it.

I am deliberately not touching the third argument of ie2.addGroupItems, which uses the same 1 and 2 literals. That argument belongs to the group-configuration path and may be read by a different consumer with its own meaning. Changing it in the same pass would widen the review for no clear gain, so it can be considered separately once I have confirmed what that argument means. I am also leaving the surrounding logic as it is: the "Auto" transmit power mapping to "0", the SKU index 3 checks, and the loop bounds starting at start_idx.

For edge cases, the values passed stay exactly what they are today. Only the type argument changes, so parsing and formatting cannot regress. The WEP key is the one string on these pages and the only call that should get TYPE_STRING. Every other call here carries digits and should get TYPE_INTEGER, and I will check each one for that mismatch. Transmit power has two branches, the "Auto" branch and the dBm branch, and both need the new constant. I will grep for any remaining literal 1 or 2 at setupPDU_for_set calls on the other wireless pages, so no page is left half converted.

A test should intercept or mock setupPDU_for_set and check the type for each OID. The enable, auth, channel, ext-channel, green-power and transmit-power OIDs should get integer. The WEP key OID should get string. The numeric codes received should match what the pages send today. A small assertion that TYPE_INTEGER equals 2 and TYPE_STRING equals 1 would guard against someone renumbering the constants later.